The address list adapter still reads the street lines through `getAddress1()` and `getAddress2()`. The shared `Address` model now exposes them as `getAddressLine1()` and `getAddressLine2()`, so the adapter no longer compiles. The list should build again and still show both lines, joined by a comma when the second is present.

In `getView` the adapter builds the street text from the first address line. It appends ", " plus the second line only when the second line is not empty. So "12 Main St" with "Block B" shows as "12 Main St, Block B". The model has moved to a shared library package, and there the fields are `addressLine1` and `addressLine2`. The old accessors are gone, which is why the build breaks. I could add alias getters to the model. I'd rather rename the callers, since `PlaceOrderHandler` is already moving to `getAddressLine1`, `getAddressLine2` and `getPincode` in the same sweep.

The display logic stays as it is, including the `isEmpty()` check. As the existing comment says, the second line must be non-null. The new model doesn't initialise it, so a null would still throw here. Where addresses get populated still needs a look. The name, mobile and city/pincode lines already use getters the model keeps. A test should check the joined text both with an empty second line and with a real one.